The toolbar's brightness auto-mode toggle writes raw 1 and 0 into the screen brightness mode setting. A reader has to lean on a comment to know what those values mean. The toggle should keep its behaviour but say plainly which mode it selects, to match the effort to name platform constants across the toolbar code.

setBrightnessAutoMode currently stores 1 into "screen_brightness_mode" when the flag is set and 0 otherwise. The only record of their meaning is a comment saying 1 is automatic and 0 is manual, matching SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Nothing is broken. The problem is readability, because the meaning lives in a comment that can drift from the code. I am already replacing magic numbers with platform names in the related toolbar views and receivers, for example ringer modes, Bluetooth and Wi-Fi states, and View visibility.

My fix is to pass Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL in place of the literals. Since Settings is already referenced in this method, no new import is needed. I am keeping the "screen_brightness_mode" string key unchanged to limit the scope. Stored values must not change, so auto still writes 1 and manual still writes 0. A test should toggle both ways and read back exactly those integers. The comment in this method probably still needs a look to check it still reads well.